In the list of own watchlists, a user can open one watchlist's menu and then, while that menu is still open, tap another watchlist's menu button. If they then pick Delete in the menu that is still open, the delete should act on the watchlist that menu belongs to, with the other watchlist kept. That is not ensured today, so the wrong watchlist can be deleted, which loses user data.

In PrivateWatchlistsFragment, showPopup builds a new PopupWindow from the shared popupBinding.root every time a menu button is tapped. A second tap while one menu is open therefore builds a second popup on the same content view and probably rebinds its actions to the second row's data. The menu the user still sees then acts on the wrong watchlist. I could rework the popup so each one owns its own binding and data, but the fragment already tracks a popupShown state. The simplest fix is to return early from showPopup when a popup is already shown, so the open menu keeps its original target. I still need to check that popupShown is reset when the popup is dismissed, both by an outside touch (isOutsideTouchable is true) and after an item is picked. Otherwise menus would stay blocked for good.

The test should pin the real sequence. It duplicates "Majors" to get "Majors copy", opens Majors' menu, and keeps a reference to that popup. It then taps the copy's menu button and asserts the first menu is still showing. Next it picks Delete from that menu and confirms DELETE_CONFIRMATION. Last, it waits for privateNames() to equal only "Majors copy", which proves the menu's own watchlist went and the other stayed.